The dialog abstraction used by DialogManager exposes its operations under the odd names show2 and setMessage2. These read like leftovers and hide what the methods do. Rename them to the natural show and setMessage, across the abstract base, the progress dialog implementation and the manager, with behaviour unchanged.

BaseDialog declares abstract show2() and setMessage2(String), and its class comment even points out that these are the names DialogManager calls. DefaultProgressDialog overrides both. setMessage2 stores the message and forwards it to the underlying ProgressDialog. It also writes to the custom message view when messageViewId is set and the dialog is showing. show2 just calls dialog.show(). Why the "2" suffix exists is unclear, and nothing about the behaviour needs it, so I'm renaming both to setMessage and show. The BaseDialog Javadoc and the onShow comment in DefaultProgressDialog also name setMessage2, so they get updated too.

This is a pure rename. Every override and every call site has to change together, or @Override stops compiling. In DialogManager, that means the runOnUiThread paths and the direct try/catch paths. I'll search the project for any other BaseDialog subclasses that still need the rename. A test should confirm that DialogManager still sets the message and shows the dialog through the renamed methods.